The window tests built on the Utilisateur base class are hard to read because each one repeats the same plumbing. Every test writes or reads the folder's ini file through java.nio and has to declare throws Exception. Each works out the current month's first and last day on its own. The no-rights message is copied as a literal string, and order rows are built with long argument lists. I want this shared setup in one place so the tests state only what they check, with the assertions kept the same as today.

Right now ConsultCRVTest's ouvrir writes CRV.INI itself. It builds a File from dossier("T5") and calls Files.write with "[CRV]\r\n" plus the period. Because that can throw an IOException, both ouvrir overloads and every test method carry throws Exception. fermerEnregistreLaPeriodeEtLibereLaRequete reads the file back with Files.readAllBytes and trims it. sansPeriodeEnregistreeLeMoisEnCours uses LocalDate.now() to compute the first and last day of the month in BASIC_ISO_DATE and compares each to vWD_DD and vWD_DF. unAutreAuteurOuSansDroitRienNeSOuvre spells out "Vous n'avez pas les droits nécessaires pour réaliser cette action.". GestionCommandeTest has the same pattern with CDE.INI, and CommandesTest keeps its own private SANS_DROIT constant. Nothing here is broken. The same chores are just written out in several files, so they can drift apart.

All these classes extend Utilisateur, so that is the natural home for the shared helpers. I'll add one ini(nom, texte) helper there. With text it writes the file in dossier("T5") and returns the text. With null it reads the file and returns it trimmed. IOException gets wrapped in UncheckedIOException, which lets the throws clauses go from every test. I also considered separate write and read helpers, but the tests only ever write before opening and read after closing. A single method keeps the call sites short, as long as its comment explains the null convention.

For the current month I'll add a static moisEnCours() that returns "first|last" as YYYYMMDD. The test can then compare it against fen.vWD_DD + "|" + fen.vWD_DF in a single assertion. That concatenation goes through the objects' string conversion. It should give the same text as getString(), but I'll check that the vWD_ values convert to plain YYYYMMDD before relying on it. SANS_DROIT moves up into Utilisateur as a protected constant, and CommandesTest drops its private copy. A commande(numclient, pecleunik, date, cas, total, traite) helper will replace the long ajoute calls in the order tests. I'll also add an nbMessages counter over WDAPIDialogue.MESSAGES for tests that need to count repeated dialogs.

One edge case is month-end: moisEnCours calls LocalDate.now() once, so its two bounds always belong to the same month. The window reads the clock separately, so a run that crosses midnight at the end of a month could still mismatch. That risk is no worse than before. The second edge case is the ini read: trim() drops the trailing "\r\n" the window may write, which the existing expected string "[CRV]\r\nDD=20240101\r\nDF=20240131" relies on. The write path keeps the exact bytes, including the trailing CRLF that ouvrir passes in.

Once the ini and date code leaves ConsultCRVTest, its java.io.File, java.nio.file.Files, java.time imports and WDAPIDialogue import become unused. The only remaining WDAPIDialogue use, if any, would be through dernierMessage() in the base class. GestionCommandeTest and CommandesTest get the same treatment with the commande helper. In CommandesTest, ajouteCommande collapses into direct commande calls. The traitée check then folds into the double-tap test, which becomes doubleTapOuvreLaCommandeSaufTraitee.

Since the test logic should not change, the checks stay the same. The February report count and title, month navigation, the saved period after closing, the no-rights and not-the-author messages, and the current-month defaults should all assert the same values as now. The thing to confirm is that every converted test still compiles without throws Exception and still passes. That shows the helpers write and read exactly the bytes the inline code did.